The add-client screen takes the logged-in staff's first inventory and casts it to FuInventoryModel. That cast is now redundant clutter, and the same pattern appears on the payment screen. I want both screens tidied so the inventory id reads cleanly. Behaviour must stay exactly the same.

In onCreate-style setup, AddClientActivity sets logininvid by taking element 0 of application.getFuStaffModel().getFuInventoryList(), casting it to FuInventoryModel, and calling getId(). The cast only makes sense if the list comes back raw or untyped. The cast is now being dropped in PaymentActivity too, which suggests getFuInventoryList probably returns a list typed to FuInventoryModel, so the element already has getId(). That is worth confirming in the staff model before I touch the call sites. If the list is typed, I remove the cast in both activities, and with it the FuInventoryModel import, which then goes unused.

This does not change runtime behaviour. get(0) still fails on an empty list, and the comment about needing at least one entry still holds. I am not adding an empty-list guard here because that would be a separate behaviour change. Compiling is enough to check this. A test, if I wanted one, would only confirm that logininvid equals the first inventory's id.